The ranking test opens the awards dialog and the rules dialog by calling the fragment's onAwardClicked and onRuleClicked directly. A user never does that. They tap the award button and the rules icon in the board's sub-header. Because of this, the test would still pass if the header were hidden, had no view model bound, or had its buttons wired to nothing. The test should reach both dialogs the way a user does. It should also first confirm that the header shows the week being ranked.

Right now RankingJobsTest checks the row count and then calls ranking.onAwardClicked(). Later, after closing the award list, it calls ranking.onRuleClicked(). Both are handler calls, so they skip the binding of the ranking list's header includes. That binding is where the header view model, the pota icon path and the otasuke visibility are applied. In LayoutRankingListBindingImpl, mboundView21 and mboundView22 are the two sub-headers. isOtasuke shows one and hides the other. mboundView31 carries the week header. A test that never touches these views can't tell whether they work.

The plan is to get the personal page's binding through DataBindingUtil.getBinding on its view, as a RankingChildFragmentBinding, and take layoutRanking from it. Then I wait, for at most 5_000 ms, until some text under mboundView31 matches a "d/d - d/d" week range. After that I tap through AppRun.tapBetweenFrames: first the award button, which is mboundView2's root in the non-otasuke sub-header mboundView21, and later the rules icon mboundView3. I use the tap helper rather than performClick because it refuses views a user couldn't reach, such as ones not shown, disabled, or outside the window.

The rest depends on a few things. The list binding has to actually execute the header includes so their view models get set. AppRun.tap should probably reject a view sitting on a ViewPager page that isn't on screen, and a ViewPager shouldn't count as a scroller that excuses an off-window position. That stricter check also affects RewardJobsTest, which calls showTab directly and will need a real tab tap. This test assumes the non-otasuke account. If otasuke is set, mboundView21 is hidden and the tap should fail, which is the behaviour I want.